When the host in a studio room drags his own camera picture on the stage, the picture does not follow his finger. Android does not route the rest of a gesture to the picture's touch listener, so it never sees the move or the release. He should be able to move the picture aside, lift his finger, and move it again with a fresh touch. Each drag should add to where the picture already is.

The drag listener ends by returning isMoved. Near the end it stores lastTouchX and lastTouchY on the room. If both coordinates differ from the captured start point, it flips touchToggle. Otherwise it sets isMoved to false. On a press the touch point is the start point, so the listener always returns false for ACTION_DOWN. A view that refuses the down event gets none of the later events in that gesture. So the ACTION_MOVE that would translate the player never reaches the listener, and the picture stays put.

The narrowest fix is in that else branch. Instead of always false, isMoved becomes true when the action is ACTION_DOWN, so the press is claimed and the rest of the gesture follows. I am not flipping touchToggle on a press, because that branch is for real movement. Any other event that lands exactly on the start point still returns false as before. Moves where only one coordinate changes also fall into that branch; I should check that they still behave as intended. The comment needs to say that a press is always consumed.

The test should go through the stage ViewGroup, twopointzeromainroomactivity_fr_lVideoLayout, not call the listener directly. That way the framework's routing of the gesture is what gets checked. It waits for mRtmpIsConnect and for mRtmpPlayer to be shown. It then runs two separate press, move, release sequences, each shifting 30 pixels left and down, with the second starting where the first ended. It asserts a final translationX of -60 and translationY of 60. That proves both gestures reached the listener and the second built on the first.